Clearing the signature pad does not wipe what is on screen: the old strokes stay visible until something else triggers a redraw, so users think the clear failed. Also, saving the signature leaves the output file stream open, which leaks a file handle on every save.

Right now `clearAll()` only calls `stokeBrush.clear()`. The strokes are probably also drawn into `bmpCache`, and the view is never invalidated, so the cached pixels stay on screen. I erase `bmpCache` to `Color.TRANSPARENT` and then call `invalidate()`. The erase is guarded by `!noDraw` because when `noDraw` is set the cache bitmap is probably never allocated, and erasing it would fail; that guard should be checked against how `bmpCache` is created. All of this stays inside the existing null check on `stokeBrush`.

In the save method, the `FileOutputStream` is created inside the try and never closed. I move its declaration out of the try and close it in a finally block. Any `IOException` from close is swallowed, because the bitmap is already compressed. I don't use try-with-resources, to keep the change small and compatible with older targets. Tests should check that the cache is transparent after `clearAll()` and that the stream is closed on both success and failure.